The reservation form binding has fallen out of step with the rest of the project. The view references it inherits from its base binding, the two included form bindings and their setters, and the operation view model field now go by different names elsewhere. This class still uses the old ones, so it no longer builds. It needs to follow the new names while behaving exactly as before. The same views should get the same visibility, icons, text and click listeners, under the same dirty-flag conditions. Both included forms should still receive the same models, and the click handlers and the places-exceeded toast should be unchanged.

Right now the constructor clears tags on about two dozen inherited view fields. Some of these are modeOneButton, optionsList, placesCountView, labelButton, infoView, primaryFormArrow and detailsArrow. It also registers paymentForm and primaryForm as contained bindings. The main bind pass reads formViewModel under the 0x17ffbe mask, then writes visibility, icons and text to those views, each under its own mask. It attaches six click listeners only on a full rebind (bit 20). It hands formModel to both included forms through setFormViewModel and hands operationViewModel to primaryForm through setOperationViewModel. The click callbacks in cases 1, 4 and 5 read operationViewModel. setVariable stores it for id 3 and sets bit 0x80000.

These names are declared outside this class. The view fields probably live in the base DetailBinding. The included bindings are now typed as EditFieldBinding and ReservationFormBinding2. Their setters for the models are now setEditState on the payment include, and setViewModel and setFormModel on the primary include. The other insurance form binding shows the same kind of coordinated rename: it now extends ReservationFormBinding2, and its accessors on its view model have changed. So this class references fields and methods that no longer exist under the old names. The fix is to rename each reference to match. No logic changes.

I'll rename at the use sites and leave the supporting code alone. I could add alias fields or forwarding setters in the base class to keep the old names alive, but that would leave two names for each view and invite drift. Local variables such as placesCount, optionsArrowIcon, paymentBinding and primaryBinding keep their names. All dirty masks, the order of the setters and the bindings[] indices in the super call stay as they are. The comments that name operationViewModel or primaryForm get the new names so they still describe the code. Some of the new names, such as headerTitle for the places counter and dayBinding for the payment include, are unclear about what they hold. I'll follow them anyway rather than invent my own.

The real risk is the mapping. Each old view must become the one new name that points at the same bindings[] slot. If I swap two, the code still compiles, but the wrong view gets hidden or receives the wrong text. The cases I need to check are these:
- placesCountView becomes headerTitle. The toast also uses this view's resources and context.
- optionsArrow becomes sideIcon. It gets both an icon and a click listener.
- decreaseButton becomes headerIcon and increaseButton becomes infoIcon.
- The two included forms: paymentForm becomes dayBinding and primaryForm becomes monthBinding. Only monthBinding may receive the operation model.

The casts in onFieldChange cases 0 and 6 must use the new included types so the dirty bits 1L and 0x40L still fire. The calls that forward V, X and Y to the includes, and setLifecycleOwner, must cover both includes.

Other files that set this binding's variables or read its includes probably need the same renames. That still needs a look across the project.

A test should bind a form state and an operation model and check the following:
- The modeOne and modeZero visibility lands on the same four views and one view as before.
- The detail texts reach dateLabel, timeLabel and valueLabel.
- The button labels keep their old text when the label is null.
- The toast shows only when placesExceeded is true.
- monthBinding receives both models and dayBinding only the form model.
- setVariable returns false for any id other than 3 and 4.
- Click case 1 does nothing when the operation model is null.